The fee standards screen and the driver sign-up screen have no end-to-end coverage. We need tests showing that each service tab on the fee screen loads the standard for its own service type. We also need a test showing that the sign-up page's address actually returns a real page from the server. Without these, a wrong service type or a broken page address ships unnoticed.

ChargingStandardsActivity shows fee standards in a WebView (info_webview), and the tabs rl_ks and rl_dj are meant to switch the loaded page. From the test's expectations, rl_ks should carry servicetype=2 and rl_dj servicetype=1. DriverSignUpActivity loads a page into driver_signup_webview that is probably built from the base URL. Right now nothing checks which URL each tab loads, and nothing checks that the sign-up URL reaches a working page. The neighbouring test does start to check that tapping the car-wash option opens the sign-up screen.

In MyScreensTest I open each activity through the existing open helper and read the WebView's last loaded URL with shadowOf. For the tabs I match "servicetype=2&" with the trailing ampersand so that a value like 20 cannot pass by accident. The sign-up page needs more than a string check on its address. I fetch the URL with an HttpURLConnection against the test server, assert a 200 response, and check that the body contains "服务报名". That means the test server probably has to serve that page under the base URL, and I still need to confirm it does.